The user lookups in the Mine tab's view model need to use the library's descriptive login-user accessor, as the rest of the app now does. Today the weekly check-in query and the check-in submission still ask AhzyLib for the user under the name `getUser`. They should keep sending the logged-in user's id while matching the other callers.

In `TabMineVm`, two places build the user id. `querySignWeeks` passes it to `api.getWeeklyCheckIns`, and the check-in call passes it inside `SignRequestData`. Both take it from `AhzyLib.getUser(getContext())`, with `?.id?.toString() ?: ""`. Elsewhere, AhzyLib callers are moving to readable names: `getLoginUser`, `isLogin`, `isVip`, `queryAccountPoint`. There is also a view-model accessor now called `getUserLiveData`, which may be why `getUser` as a name needs care. So I switch both lookups here to `AhzyLib.getLoginUser`. I keep the same context argument and the same fallback, so the request bodies are unchanged.

The null handling stays as it is. A missing user or a missing id still produces an empty string, and the requests are still sent. I should grep for any other `AhzyLib.getUser` calls and old short names in this module, and probably check the `AhzyMineViewModel` base too. A test should pin down two things: the id sent to both endpoints equals the logged-in user's id, and it is "" when no user is returned.